On the course detail screen, tapping the evaluation-questions entry before the course details have loaded crashes the app. Leaving the screen also leaves the video cache running in the background. The tap should do nothing until details are ready, and the cache should be released when the screen closes.

In the click handler, the branch for R.id.ll_test_topic calls courseDetail.isQuestionExist() straight away. courseDetail is probably filled in asynchronously by the presenter, so a quick tap before the response arrives dereferences null. The simplest fix is to break out of that case when courseDetail is null. I could disable the view until data arrives, but a null check at the point of use also covers a failed load or any later path that leaves the field empty. Showing a toast instead is possible, but silently ignoring the tap keeps the "暂无评测题" message for the real no-questions case.

The teardown method already unregisters the network observer and EventBus. videoCache stays alive after that, so I shut it down there and set it to null. The null guard handles a cache that was never created, and clearing the field stops a second teardown from shutting it down twice. A test should tap ll_test_topic with courseDetail unset and expect no crash, then destroy the activity and check that shutdown is called on the cache exactly once.